The XML splitter's test covers only the easy case: one parent group holding seven items, cut into parts of three. Real files often have several parent groups, and empty elements next to them. When the items at the split depth move from one parent to the next, each part should hold items from one parent only, under a copy of that parent's ancestors. An empty sibling higher up should not produce a part of its own or throw off the numbering. This needs to be checked, so that a regression is caught.

Today splitsSubtreesIntoPartsWithTheirAncestors builds a root with version="2" and a single group id="g" holding seven items. It calls IBXmlSplitter.split with 2 and 3 and expects three parts, items-0000000000 through items-0000000002. These hold "1 2 3", "4 5 6" and "7", and every part repeats /root/@version and /root/group/@id. That confirms the grouping and the ancestor copy. It never shows what happens when the parent changes partway through, or when the root has a child with no items in it.

I want to grow this fixture rather than write a second test, because the per-part loop already checks exactly what I care about. I'll put an empty note element before the first group. I'll also close group g after item 7 and open group h for items 8 to 10. The key point is the boundary. Item 7 is alone in its part when group h begins, so the splitter has to close that part early, below the count of 3. It must not fill it with 8 and 9, which would mix two parents. So the expected result is four parts, "1 2 3", "4 5 6", "7" and "8 9 10", with the group id "g" for the first three and "h" for the last. The root version still has to appear in every part. The empty note has to add no part and no gap in the zero-padded names.

I also need to look at how the splitter tracks the current ancestor chain and decides when to flush a part. Once the test pins this down, any change in the parent element at the level above the split depth should start a new part. Any fix that is needed probably belongs in that flush logic rather than in how the part files are named.